The mapper for the group detail response still talks to the JSON parser and generator through unclear short names: a cast to `c` with a field `h`, and calls such as `u()`, `x()`, `e()`, `o()` and `f(...)`, with the generator typed as `p0.g.a.a.c`. This makes it hard to read, review or debug. I want it written against the named Jackson streaming API, in line with the sibling response mappers. Parsing and serialization must behave exactly as they do now: the same handling of "result", the same null and non-object behaviour, and the same delegation to the base mapper.

Today `parse` checks the current token by reading `h` off the parser cast to `c`. It advances with `u()`, takes the field name with `e()` and skips leftovers with `x()`. If the input is not an object, it skips it and returns null. Otherwise it loops until END_OBJECT and passes each field to `parseField`. `serialize` calls `o()` to open the object, `f("result")` to write the key, and `e()` to close it, writing "result" only when it is non-null. It hands the base fields to `parentObjectMapper` with `writeStartAndEnd` set to false. From how each call is used, they line up with `getCurrentToken`, `nextToken`, `getCurrentName`, `skipChildren`, `writeStartObject`, `writeFieldName` and `writeEndObject`. The trap is that `e()` means the current name on the parser but end-object on the generator, so I have to map it by receiver, not by letter.

I keep the cast, now to `ParserMinimalBase`, and keep the control flow identical instead of restructuring or dropping the cast. That keeps the change a pure rename and matches the TalvaBex, UserCurrent and RentaTor mappers, which get the same treatment. The token comparison still uses `f.START_OBJECT` and `f.END_OBJECT` from `app.json.stream.f`. I need to confirm that `getCurrentToken()` returns that same token type. I also need to check that the base response mapper's `serialize` and the GroupJsonModel mapper both accept `com.fasterxml.jackson.core.JsonGenerator`, or this will probably fail to compile.

A test should cover four cases. First, parsing an object with "result" plus base-response keys fills both. Second, a top-level array or null is skipped and yields null. Third, serializing with a null result emits no "result" key. Fourth, with `writeStartAndEnd` false no braces are written, and round-tripping keeps the output unchanged.